Background packs whose names contain a lowercase "i", such as "kimo", need to open correctly on a device set to Turkish. The banner should show the pack's name unchanged. Locale-dependent case rules must not break the lookup or the displayed name. A regression test should guard this.

BgBannerActivity takes a "typeEnum" string and an "isBg" flag from the launching intent and shows the pack name in the banner_name view. The existing test only covers the purchase state, the "Buy" label and that the activity is not finishing. Nothing checks how the pack name behaves under a non-English default locale. My worry is Turkish casing. If the activity, or whatever resolves the pack, upper- or lower-cases "typeEnum" with the default locale, "kimo" becomes "KİMO" with a dotted capital I. An enum lookup or name match on that string would then probably fail, or the wrong text would be shown. I still need to check that path. If it converts case there, it should use a fixed locale rather than the default.

The test should pin the user-visible outcome, not the mechanism. I switch Locale.getDefault() to tr-TR and launch the activity with "kimo" and isBg set to true through Robolectric. Then I assert that banner_name reads exactly "kimo". Because the default locale is JVM-wide, I save it first and restore it in a finally block, so other tests are not affected even if this one fails.